When a signed-in user with no hidden ads opens "Hidden listings" from the More tab, the screen does not show a single clean empty state. The empty message can appear more than once, and it repeats the same "no hidden listings" text that the toolbar's count already shows. The wanted screen has the toolbar's count text, then exactly one empty view that explains what the list holds and offers "Start a search", with no errors logged.

The empty state is duplicated for two reasons. First, EmptyViewFactory.create uses ads_list_empty_recent, ads_list_empty_saved and ads_list_empty_hidden as the empty view's message. Those are the lists' own count texts, and the list's toolbar already shows them, so the same sentence appears twice. I am pointing the factory at separate *_message strings that describe what the list holds. Search results keep search_results_empty. Second, AdsListContainerFragment adds the AdsListFragment into fragmentContainer with add. The first list state arrives while the list from onViewCreated is still being added, so a second list can stack on top of the first, and each draws its own empty view. Switching to replace keeps exactly one list in the container. I prefer that to guarding the state callback, because replace holds no matter when the state arrives.

The new *_message strings have to exist in the resources. That probably needs a check for every locale. The test I am adding to HideAdTest signs in and selects the More tab. It clicks "Hidden listings" and starts the AdsListActivity that was launched. After idling, it asserts that the visible texts are exactly three, in order: "You have no hidden listings.", "Start a search", and "The listings you hide from your results will appear here." Because the assertion is an exact list, a duplicated list or a repeated message would fail it. The test also asserts that AdDetailScreens.loggedErrors() is empty, so nothing errored on the way.